The store-opening click handler passes the bare number 268435456 as its intent flag in both the market and web fallbacks. Readers cannot tell what it means without looking it up. It should read as the named Android constant, with behaviour left exactly as it is.

ClickHandler opens the store app with a market:// VIEW intent. If that throws ActivityNotFoundException, it tries the web store page instead. Both intents call addFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context here is probably not always an Activity, and starting an activity from a non-activity context requires a new task. Writing Intent.FLAG_ACTIVITY_NEW_TASK gives the same value and says why the flag is there.

I am swapping literals for constants only, and I am not restructuring the try/catch or the silent swallow of the second exception. Intent is already imported, since it is constructed here, so nothing else in the file needs to change. The same kind of cleanup is going on across the project, for example toast lengths, URI grant flags and alarm types. There is nothing new to test beyond checking that the flag value compiles to the same integer. An existing test that checks the started intent carries FLAG_ACTIVITY_NEW_TASK would still pass unchanged.